On the factory dock screen, the dock panel height is fixed at 400 density units times the scale factor instead of following the layout height. On tall or unusual screens the factory image can run past the bottom of the panel. The dock image label's text also stays at the default size and does not scale with the screen like the rest of the layout. The panel should size with the screen, the factory image should fit inside it, and the label text should scale too.

Today the layout code probably sizes the dock panel (factoreydockpnl) as 400*Density scaled by f, where f grows with the layout's width plus height. The factory image (factoryimg) is sized from the full layout height instead: h * 0.98 minus the space above it. The air and dock images are placed from the panel height. So when h is larger than 400*Density, the factory image can reach past the panel's bottom edge. The consistent fix is to give the panel the height h * f, so that everything stacked inside it comes from the same basis. Computing the factory image from the fixed 400 would also work, but it would leave empty space on large screens. The label dockimglbl also has to scale its text size by the same f. I need to check where the text size is set in the layout code.

The test should fix the new panel height at (int)(h * f). It should check that the label's text size equals a default TextView's text size times f, within a small tolerance. It should assert that the factory image's y plus its height is no more than the panel height. The existing air, dock and factory image formulas still hold, because they already use the panel height or h.